The reminders sync service no longer builds. The due date model now exposes its local flag, insert parameters and database id under different accessor names, and the service still uses the old ones. Synced due dates and their reminders should be stored exactly as before.

For each downloaded due date, the loop clears fromLocal and inserts the row using the insertUpdateParams property. It then calls setDBID with the returned id before storing the reminders. SabianQuestionDueDate no longer offers those accessors. It now has isFromLocal, getInsertUpdateParams() as a function call, and a DBID property. Other callers such as DataDownloadObserver, ClientFollowUpObserver and SabianQuestionReminder are being moved to the same names, and storeDueDateReminders already reads dueDate.DBID. So the right fix is to follow the model's names here too, not to add old-style aliases back to the model.

This is a rename only, and behaviour has to stay the same. When sql is null, dbID is still null and a NullPointerException is thrown, which escapes the loop and ends the thread without setting isSuccess. A test should sync one due date and check three things: isFromLocal is false, DBID equals the inserted row id, and the stored reminders carry that id as DueDateID. Any remaining callers still need a look.